The tablet check compares the screen size bits against a bare literal 4, so a reader has to know that 4 means the extra-large size. Elsewhere, typeface styles are passed as a bare 1 for bold. Replace these magic numbers with the named framework constants so the intent is visible, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the screen as a tablet if the result equals the literal 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large case already uses the constant, so the two checks are inconsistent. The comment even has to say "the raw value 4" to explain the number. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework's name for that value, so I will compare against it and update the comment to match. The result stays the same: xlarge or large returns true, and small and normal return false.

The same cleanup applies in the activity code, where setTypeface is called with a style of 1. That needs Typeface.BOLD, and the comment explaining that 1 means bold can then go. That file probably needs a Typeface import if it lacks one. A test should pin down that the large and xlarge size bits return true and the small and normal bits return false.